The Robolectric screen tests keep re-declaring the same small helpers. These cover starting a screen with string extras and settling, reading a text view's text, collecting visible texts, finding a view by its text, the next started intent, month offsets, and a text view's right-hand drawable. AttendanceTest has its own copies of some of them and borrows others from TaskPiesTest. CrmTest and TaskPiesTest each hold more copies, and it is unclear which copy a test really uses. I want one shared set of these helpers that every screen test uses, with unchanged behaviour, so that new tests don't copy them again.

Right now AttendanceTest defines its own package-private start(Class, String...). It builds an Intent against RuntimeEnvironment.getApplication(), puts the extras in pairs, calls Robolectric.buildActivity(type, intent).setup().get(), and then calls Start.settle(). The class also carries its own texts(View) and rightIcon(TextView), and it statically imports month, started and withText from TaskPiesTest. Yet it already calls Start.texts(view) in several places, so there are two texts helpers in play. CrmTest has a near-identical private start and a text(Activity, int). TaskPiesTest defines month, started, withText and a reflection-based set.

The cause is simply that Start grew into the place where the shared settle() and texts() live, but the other helpers never followed. A test that imports from a sibling test class is coupling two unrelated tests: a cleanup in TaskPiesTest could break AttendanceTest. So I'll move start, started, month, text, rightIcon and withText onto Start as public statics. Every test can then import them from that one class. Start already names itself the home of the tests' helpers in its Javadoc, and I'll update that comment to say so plainly.

Another option would be a common base class for the tests. All of these are stateless statics, though, and Start is already referenced everywhere, so static imports from it are the lighter path. For TaskPiesTest's package-private set(), Robolectric's ReflectionHelpers.setField does the same job. It doesn't need a shared copy at all.

There is one subtle point. AttendanceTest's local texts skips invisible views and stops descending into hidden groups. Its comment describes it as for a row not attached to a window. I need to check that Start.texts gives the same lists for the rows AttendanceTest feeds it. The existing assertions on the content_layout child already use Start.texts, which suggests they agree for these views. Still, the full-row assertion in the department flow, which expects "没有数据", "100%", "0", is the one to watch. If visibility handling differs, the list would pick up hidden labels.

The shared start should throw InterruptedException rather than Exception, because settle() is what can throw. Callers in the tests already declare throws Exception, so that is compatible. It stays generic over T extends Activity, so callers like EXTAttendanceStatisticsPieChart4Activity keep their concrete type. In AttendanceTest I'll also drop the now-unused Robolectric import and replace the inline findViewById(...).getText() casts with text(activity, id). CrmTest and TaskPiesTest lose their copies and import from Start too. Other test files that used TaskPiesTest's helpers will need the same import switch, so I'll grep for TaskPiesTest imports.

No new test is needed. The existing suites are the check: AttendanceTest, CrmTest and TaskPiesTest should pass unchanged in what they assert. That includes the month(0) and month(-3) labels, the started intent's component class name, the rightIcon drawable resource ids, and the "网络异常" loading text when the stub server is down. If any of these shift, the move changed behaviour and must be fixed rather than the assertion.